The timeline options popup (share, delete, pin, selection and recommend actions) subscribes to its API calls through an observer type with an unclear name, `e_2` imported from package `e`. Other sharing screens use the same type. Readers cannot tell what contract these callbacks follow, and the code is awkward to keep compiling against the reactive library's documented API. I want every callback in this utility to be typed as the library's standard observer interface, with the same behaviour for each action. That keeps the sharing and moderation code readable and consistent with the screens being updated alongside it.

Today every network action in TimeLineOptionsPopupWindowUtil passes an anonymous `e_2<T>`, imported from `e.e_2`, to `RxApiClient.getInstance().subscribe(...)`. That covers deleting an activity article, toggling top, adding to and removing from the selection, setting and deleting recommends, setting a UGC recommend, the article-detail fetch in `cancelUGCChosenRecommend`, and `createFreeArticleShare`. One more sits in the share path, where `ShortUrlService.getInstance().shortenUrl(...)` is followed by `.a(new e_2<ShortUrlResponse>(){...})`. Each anonymous class overrides `onCompleted` and, probably, `onError` and `onNext`. That is exactly the shape of RxJava 1's `rx.Observer`. The name `e_2` is unclear and hides that contract.

The need is for readability and consistency, not a behaviour fix. The neighbouring classes, such as GroupMyKnowedgeListAdapter, ArticleJsBridge, QuestionSharePresenter and AdviserMainActivity, are moving to `rx.Observer` and `rx.Subscriber` at the same time. If this file stayed on `e.e_2`, the codebase would mix two names for the same callback contract. Worse, it could fail to type-check once `RxApiClient.subscribe` and the service return types are declared against `rx.Observable`.

My approach is the narrowest one: swap the import to `rx.Observer` and change each `new e_2<...>` to `new Observer<...>`, leaving the bodies untouched. The callback method names already match RxJava's `Observer`, so no override needs renaming. I considered switching to `rx.Subscriber`, as ArticleJsBridge does for its relogin call. But `Subscriber` is an abstract class carrying subscription state, and nothing here unsubscribes or calls `request`. The interface is the closer fit to what `e_2` was used for, and it matches what the other sharing screens now use for the same kind of call.

The short-URL call needs care. The chain still ends in `.a(...)` on whatever `shortenUrl` returns. In AdviserMainActivity the relogin chain is being renamed to `.retry(3L).subscribe(...)`, but the sibling short-URL call sites in the other files keep `.a(...)`. So `shortenUrl` probably returns a type whose `a` method accepts an observer. That signature still needs a look to confirm it takes `rx.Observer<ShortUrlResponse>`; otherwise this is the one spot that will not compile. I will keep `.a` as it is rather than guess at a rename. The fallback comment above it also has to stay true: a null response or empty short URL leaves the long URL in `webpageUrl`.

Beyond this file, any remaining imports of `e.e_2` or `e.j` elsewhere in the project need to be found and converted the same way. `RxApiClient.subscribe` should be checked to confirm it accepts an `rx.Observer` parameter. If an `e` package alias still exists afterwards, it can be removed only once nothing references it.

For tests, the useful thing to pin down is that each action still dispatches the right callback. A stubbed `ActivityApiClient`, `TimeLineClient` or `ArticleService` that emits a `BaseResponseDto` and then completes should drive the same `onNext` and `onCompleted` handling as before, for example the logging in `deleteTimeLine`'s `onCompleted`. An error emission should reach `onError`. For sharing, a stubbed short-URL response should replace `webpageUrl`, while a null or empty one should leave the long URL in place. A compile check across all the touched screens is the main guard that nothing still references the old type.